In the Loader's else branch that builds a ReadPropertyMultiple request for a group, the object ID is held in a local named `tmp`. That name says nothing about what the value is. The variable should have a descriptive name so the request-building code reads clearly for anyone maintaining it.

In the else branch, the code creates a ReadPropertyMultiple. It builds an ObjectID of type BACnetObjectType.GRP from mnemonic.instance and stores it in `tmp`. It then adds three property reads against that ID: PROPID_PP_GLOBAL_GROUP_GRAPHIC, PROPID_OBJECT_NAME and PROPID_PP_ENHANCED_GROUP. Each read passes null as the third argument. `tmp` hides that this is the group's object identifier, which is the key fact when reading the request.

I am renaming it to `groupID` and changing all three Add calls to use it. This is a pure rename. The object type, instance, property IDs, order and null arguments all stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside it needs to change. I also keep the repeated casts of reqService rather than folding them into a typed local, which keeps the change minimal. No new test is needed. Any existing test of the requests this branch builds should still pass unchanged.